If a liveness session is finished while the camera is still starting, the camera-start callback still asks the token session for its AliFG and DV tokens, although finishDetection has already released that session. Work queued on the callback handler, such as the asset extraction posted by onReport, also still runs after finishing. Once a session is finished, neither should happen, so nothing touches released resources.

Right now onCompleted calls tokenSession.fetchAliFGToken and fetchDVToken with no condition. The comment there assumes the token session is always prepared and started before frame processing, but it does not consider that finishDetection may already have run and released it. Frame processing in the same method already checks for that case, so I will check the finished flag the same way and skip both token fetches when it is set. The reportTracker.onCameraStarted and eventReporter.startDetection calls stay unconditional, as they are now.

In finishDetection, finished is set and only mainHandler is cleared. The asset extraction that onReport posts goes to callbackHandler, so it can still run after teardown. I will also call removeCallbacksAndMessages(null) on callbackHandler and update the comment to name that task. Whether anything posted on callbackHandler must still run after finish needs a look. A test should finish the session before the camera completes, then check that no token fetch happens and that the queued extraction never runs.